The binding classes in app.ui.binding look up their child views through ResourceIds constants, not the app's generated R.id resource IDs. These bindings should use the real resource identifiers from the app's R class, so that each lookup finds the view declared in the layout and stays consistent with the resources as they change.

Today ImageEditBinding.bind walks a nested chain of findChildViewById calls. It looks up topImage, bottomImage, editLayout, inputField and photoView in turn, each keyed by a ResourceIds field such as ResourceIds.editTopImage. The sibling bindings (PhotoOverlayBinding, OrderDetailBinding, ScrollFormBinding2) follow the same pattern with a labelled missingId block. The lookups can only be right if those ResourceIds values are the IDs the layouts actually use. The resources already give the compiler-checked source, which is com.ixverel.beautyplastic.R. So I import R and swap each reference for the matching R.id entry, for example edit_top_image, edit_bottom_image, content_layout, input_field and photo_view. I keep the lookup order and the nesting unchanged, so the first missing view reported stays the same. Some names are not snake_case, such as navigationBar and scrollView, and I have to match them exactly as they are declared.

The same swap runs across every binding in the package. After that, I still need to check whether ResourceIds is referenced anywhere else before retiring it. A test should inflate each layout, confirm bind succeeds and wires the expected views, and confirm that a layout missing one view reports that view's R.id name.